Our data-binding Impl classes refer to the binding component and the included-layouts holder by the names `e` and `ViewDataBinding.b_2`. The data-binding library's own API names these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The Impl classes should use those names across the modules so the code is readable and lines up with the library API.

In LineMl15BindingImpl the field `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take an `e` bindingComponent, imported as `android.databinding.e`. It is unclear what those names mean. The values only pass through to `mapBindings` and `super`, so readers cannot tell what they are. Sibling classes such as ItemIdentityTagBindingImpl, ActivityGuideBindingImpl and DialogListBindingImpl write the same names fully qualified and need the same rename.

In this file I change the import to `android.databinding.DataBindingComponent`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts` while keeping it null, and update both constructor signatures. I keep the file's import style and do not switch to fully qualified names like the siblings, so the diff stays small.

The slot count passed to `mapBindings` stays 1, and the FrameLayout cast does not change. Callers that pass a binding component, probably the generated mapper and the base Binding classes, need a look so the types match. Builds for every module must compile. A test that inflates each layout would confirm that mapBindings still fills the expected slots.